Every screen's view setup in LoginActivity and the other activities and fragments casts each lookup result to its field's type. The casts are noise, and lint probably flags many as redundant. Lookups should read without explicit casts, with no change in behaviour.

Right now LoginActivity's setup casts each `getViewId` result to the field's declared type: `Button` for `loginButton` and `btn_code`, `TextInputEditText` for the two edits, `TextView` for the agreement and privacy labels, `ImageView` for `iv_wx` and `CheckBox` for `checkBox`. That is only needed if the helper returns a plain `View`. If `getViewId` takes its return type from the assignment target, the way platform `findViewById` does, the casts carry no information. I need to confirm the base classes' helper works that way before I drop them. I am not moving to view binding or an annotation binder. That would mean touching layouts and build setup for what is a cleanup.

Behaviour stays the same. A view of the wrong type still throws `ClassCastException` at the assignment, through the inferred cast rather than a written one. The same cleanup goes across the other activities, fragments, custom views and adapters, including direct `findViewById` calls. On the Kotlin side, dropping `as DropDownMenuTab` works only if the property's declared type drives inference. There is no new logic to unit-test. The check is that the project compiles and that the login screen and the others still open with their fields bound.